The data binding mapper still builds the user-info dialog binding under the name UserInfoPopupBinding. The binding class for the dialog_userinfo layout is now called UserInfoPopBinding, so the mapper has to create that class for the user-info dialog to inflate and bind.

Today IdiomDataBinderMapper imports UserInfoPopupBinding. Under LAYOUT_DIALOGUSERINFO, when the view tag is "layout/dialog_userinfo_0", it returns a new instance of that class. Otherwise it throws an IllegalArgumentException naming dialog_userinfo. The binding class is now named UserInfoPopBinding, probably renamed elsewhere, so the import and the constructor call both point at a name that no longer fits. The fix is to update both to UserInfoPopBinding and keep the switch, the tag check and the exception text as they are. The class probably keeps the same (bindingComponent, view) constructor, but I still need to check that. Any other references to the old name in the project also need a look.

The test should check several things. dialog_userinfo should bind to a UserInfoPopBinding with no pending bindings. dialog_welcome should still give a PrivacyDialogBinding. An untagged layout such as dialog_useragreement should return null. A view that is untagged or carries the wrong tag should throw.